The second Sigmob interstitial adapter still calls base-adapter methods under names that no longer match the shared adapter API: `clearPendingState`, `reportShowError`, `getPlacementId` and `useSourceId`. Sibling adapters already use the unified names. This adapter should do the same, so that it compiles against the current base class and behaves the same way as the others on load failure, show failure and bidding-based loading.

Today `SigmobInterstitialAdapter2` calls several base-class helpers under names that differ from the rest of the adapters. The static `clearPendingState` wrapper calls `adapter.clearPendingState()`. The static `reportShowError` wrapper and the catch block in the show path both call `reportShowError(message)`. `handleLoss` builds the `WindNewInterstitialAdRequest` with `getPlacementId()` and chooses between `loadAd(sourceId)` and `loadAd()` using `useSourceId()`.

The sibling adapters are moving to `markLoadFailed`, `getPositionId` and `isBiddingEnabled`; `SigmobInterstitialAdapter` already builds its request with `getPositionId()`. I'm aligning this file with that. So the pending-state wrapper calls `markLoadFailed()`, show errors go through `onShowFailed`, the request takes `getPositionId()`, and the branch checks `isBiddingEnabled()`. I keep the public static wrapper names (`clearPendingState`, `reportShowError`) as they are, because other code probably calls them, and renaming them would spread the change further. The empty-`sourceId` guard stays, so an enabled bidding flag with no source id still falls back to plain `loadAd()`.

I still need to confirm that `onShowFailed` and `markLoadFailed` do what the old methods did. A test should check three things: a thrown exception in show ends up in `onShowFailed` with the exception message; `loadAd(sourceId)` is used only when bidding is enabled and `sourceId` is non-empty; and the request receives the position id.